Analytics and debug logging in the video-creation screens are inconsistent. The same kind of event, a name plus an "Option" key and a value, is sent through several differently named calls on the event reporter. Some of these go through a singleton instance and some are called directly. The voiceover dialog also logs through its own helper instead of the shared one. This makes it hard to tell whether events all reach the same place, and easy to add new calls the wrong way. I want one consistent way to report such events and one logging helper used throughout. Every event must keep its existing name, key and value.

Today the voiceover dialog logs through logCatI at many points: on creation, on tab selection, on submit, on language change, during playback and while building its fragment and list. When a voice preview is requested, it reports "Video_Creation_Audition_Click" with the "Option" key through EventReporter.track. The sibling screens each call the reporter differently. VoiceoverFragment uses logEvent, AudioFragment and ImageFragment use report, and BGMFragment uses reportEvent. RatingDialog, VolumeDialog, FontSizeDialog and RetentionDialog go through EventReporter.instance with reportEvent, report or trackEvent. Every one of these call sites has the same shape: an event name, the literal "Option" (or "Rate" in one case), and a string value.

The root problem is that the reporter's surface has grown aliases, and the singleton-versus-direct split adds a second axis of variation. I can't assume the aliases behave identically. Whether they all forward to the same backend still needs a look before I retire them. The same applies to logCatI versus the shared log helper in app.media. They probably write to the same sink, but I should confirm that so no debug output silently changes level or tag.

I'm settling on a single direct call, EventReporter.reportWithValue(name, key, value), at every site. An alternative would be to standardise on the instance form, since several dialogs already use it. However, most call sites already use the direct form, and going through instance buys nothing at these call sites. Another option is to keep the old names as thin delegating shims. That leaves the same ambiguity in place for the next person, so I'd rather migrate every caller. I'll drop the old entry points only once nothing else in the project references them, which still needs checking beyond the files I'm touching. For logging, the dialog switches its import from app.media.logCatI to app.media.log, and every call keeps its message text unchanged.

Edge cases are mostly about preserving payloads exactly. The audition event must still send bean.show_name, falling back to "None" when it is null. RatingDialog sends two events per selection: the one-based option index and the "Rate" value. Both must survive the rename with the right key. SignInDialog's cyclic day computation stays untouched and only its reporting call changes. RetentionDialog's close event fires from dismiss only when reportClose is set, and that condition is unaffected. Messages containing Chinese text or interpolated JSON via toJsonString are passed through to log unchanged.

Beyond the files here, other callers of the retired reporter methods and of logCatI probably exist elsewhere in the project and need the same treatment. Otherwise removing the old names will break the build. If logCatI ends up with no callers, it can go too.

For tests, I want the reporter's outgoing calls captured with a fake or recorder. Each migrated site should produce exactly the same event name, key and value as before. In particular, the audition event needs checking with a null show_name, the two rating events with a one-based index, and the retention close event only when reportClose is true. A compile-level check that no reference to the old method names remains would also pin down that the migration is complete.